The promotion item view and several data-binding classes look up view ids through R.ViewIds, but Android's generated resource class puts view ids under R.id. These references are wrong and should resolve through the standard id class. The affected places are the gift row lookups, the root click check in DetailPromotionItemViewNew, and the sViewsWithIds tables in the binding implementations. Without the fix, gift rows cannot find their text views, the promotion root tap cannot be matched, and the binding slot tables are not built from the real ids. Behaviour should otherwise stay exactly as it is.

Right now DetailPromotionItemViewNew inflates detail_promotion_item_gift with a null parent and pulls tv_gift, tv_gift_status and tv_gift_number out of it through R.ViewIds. It does this in two places: the per-sku loop and the single-trade-item path. onClick compares view.getId() against R.ViewIds.root before reading proActUrl. The binding classes fill sViewsWithIds through the same R.ViewIds class. Ids declared in layouts end up in R.id, so every one of these lookups points at the wrong class. The fix is to point them at R.id.

I'm doing a straight rename of the class qualifier rather than adding a local alias or a shim class that maps ViewIds onto id. A shim would keep the odd name alive and hide the mismatch, and the standard R.id is what every layout and generated binding already expects. The id names themselves stay as they are. That includes mEmptyView and garvovo_promotion_suit_forward_iv, so the layouts need no edits, and the slot numbers in each SparseIntArray stay put. GarvoVoCommentBindingImpl's comment ties slot 2 to the TextView cast in its constructor. DialogFragmentComboGarvoVoBindingImpl's count of 11 passed to mapBindings depends on slots 1 to 10, so the ordering must not shift.

The rest of the view's logic stays as it is: empty skuName still yields empty text, and a tap with no URL or a null listener still does nothing. Other sources probably still mention R.ViewIds, so I'll search the whole project for remaining uses rather than trust only these files. A test should inflate the gift layout and check that the three TextViews come back non-null. It should also click the root view and check the listener gets the proActUrl. For each binding, it should check that its mapped fields are non-null after inflation.